In the border, sticker and texture pickers, switching categories is unreliable. When a category's download fails, the screen can end up treating the previous category's response as this category's content, and may store it as such. Then the category never downloads properly on a later tap. Tapping two stored categories quickly can also leave the grid showing a mix of both, or the wrong one. I want three things. A failed download must store nothing, so the next tap retries. Quick taps must show only the last category tapped. Picking an unresolvable photo from the picker screen must still show the "not in memory card" message.

Right now StickerActivity's StickerCategoryLoadTask appends the database rows straight into stickerPaths from doInBackground. loadCategory clears that list on the main thread before the task runs. If two category taps happen close together, both cleared-then-appended tasks write into the same list from the background. The grid can end up with both categories' stickers. StickerListLoadTask has the same problem: it clears and fills stickerPaths while it downloads. TextureActivity's TextureManager does the same with textureUrls. The failure path is a separate problem. onFailure only logs and hides progress. It leaves metaDataJson (or responseJson in textures) holding the previous category's body. The parse task that runs afterwards then probably parses that old body and inserts it under the new category id. So the failed category looks stored, and the next tap never downloads it.

For the lists, I give each task its own list, storedPaths or downloadedPaths (storedUrls for textures). doInBackground fills only that private list, and onPostExecute copies it into the shared list on the main thread. Each completed task then replaces the grid's contents with exactly its category. The last one to finish wins, and with serial execution that is the last one tapped. I could add locking or cancel earlier tasks instead, but then the shared list would still be changed off the main thread. Moving the mutation to onPostExecute is smaller and matches how the adapter is already fed. The download task only replaces stickerPaths when it actually parsed something. That keeps the existing "adapter keeps whatever it showed before" behaviour when nothing came back. For the failure, I null the stored response body in onFailure so the follow-up parse has nothing to parse and inserts nothing. BorderActivity probably has the same shape and needs a look too.

On edge cases: a database lookup that throws still leaves the private list empty, which falls through to a download, as before. A task from an earlier tap that finishes after a later one would overwrite the later result. With the AsyncTask serial executor that ordering shouldn't occur, but the test should be run with a paused executor so the ordering is under control.

For the test, I override ShadowPausedAsyncTask with a PausedExecutorService. In each of the three pickers, I wait for category 1 to show. Then I point the nameart.api.url property at a missing path and tap category 2. I run queued tasks until at least two have run. Then I restore the URL and tap category 2 again. The grid must then show exactly category 2's two images, which proves nothing was stored by the failure. Next come two quick taps, category 1 then category 2, with all tasks run afterwards; the grid must equal category 2's list. The property must be restored in a finally block so later tests aren't affected.

The picker screen's photo button also needs coverage for the unresolvable content URI case. It sits after the crop screen has been opened. I add a check that clicks img_add_phoho and feeds back a content://media URI that can't be resolved. The check asserts that no further activity starts and that the dialog shows msg_picture_not_exist_in_memory_card. The editor test and the shayari list test get the matching failure checks.